The Hilt binds modules declare their view-model map entries with inconsistent, unclear return types: some use `CloseableViewModel`, others use `i23`. Hilt's view-model factory expects entries typed as the AndroidX `ViewModel`. All of these bindings should return that common type, so the multibinding map agrees throughout and the modules are easier to read.

Right now `OutfitFilterSheetViewModel_HiltModules$BindsModule.binds` takes an `OutfitFilterSheetViewModel` and returns `unnamed.i23`. It is annotated `@HiltViewModelMap`, so it contributes to the map Hilt's view-model factory reads. Sibling modules, such as the outfit add and canvas creator ones, use `i23` as well. Most others use `CloseableViewModel`. I can't tell what `i23` actually is. Declaring the map value as whatever base class each module happens to import is fragile and hard to read. The contract these bindings belong to is `androidx.lifecycle.ViewModel`, so I'll return that type and import it in place of `i23`.

I could pick one of the two local names and standardise on it, but that would still tie every binding to a type whose identity is unclear. The AndroidX type is the one callers of the map expect, so it is the better choice. The same edit goes into every `_HiltModules$BindsModule` file. That includes the ones I haven't opened yet, which still need a look. A build plus a check that each screen's view model resolves through Hilt should confirm the map still holds one entry per view model.